On the topic list, once a load fails (for example while the backend is down), neither pull-down refresh nor scroll-to-end loading runs again. This holds even after the backend comes back. Both gestures should work again once the server is reachable, without restarting the screen.

Today callFailureBack only restores page from oldpage and leaves the refresh indicators alone. After a failed pull-down or scroll load, the list probably still thinks a refresh is in progress, so the next gesture never starts a request. The success path already stops both indicators whatever gesture started the load. So the failure path should do the same and call onPullDownRefreshComplete and onPullUpRefreshComplete. Stopping both unconditionally is simpler than tracking which gesture fired, and stopping one that is not running is probably a no-op, though I should check that.

A related slip is in the empty-page branch ("暂无新数据"). It leaves page advanced, so the next scroll skips ahead instead of asking for the same page again. It needs page = oldpage as well, and the field comment should say so.

The test extends the existing backend-down scenario. It scrolls back to the top, pulls down once and waits for the "获取数据失败" toast to appear. Then it brings the backend up and checks that scrolling to the end loads more (count 14) and that a fresh pull-down resets the list (count 11).